The search suggestion list still resolves the text color of its location-type label through a local color helper class, `d3.ContextColors`. That class is not the standard AndroidX API, and similar in-house helpers appear in other screens, such as `compat.ContextColors` and an unclearly named `a_2`. The goal is for every location-type label to get its color from the standard AndroidX support library. The colors and labels on screen must stay exactly as they are today. This matters so the codebase depends on one well-known API instead of scattered look-alike wrappers.

In the suggestion adapter's bind logic, each branch sets three things for the row: a background from a `ColorRes` entry, a label from a `StringRes` entry, and the text color of `typeText`. The branches cover display types 2, 3 (MRT), 4, the 0/default case, and the outer else for the no-location case. The text color in every branch comes from `ContextColors.getColor(context, ...)`, imported from `d3`. The helper's name and call shape match `ContextCompat.getColor(Context, int)` from `androidx.core.content`, so the switch is probably a drop-in. Its behaviour still needs a quick look first to confirm it does nothing beyond resolving the color resource against the context's theme.

I will swap the import and each call site for `ContextCompat.getColor` with the same context and the same `ColorRes` argument. I considered keeping the wrapper and pointing it at `ContextCompat` internally. That would not remove the duplicate helpers, though. The same migration is already under way in other screens: the manage-images activity, both bottom-sheet dialogs, and the saved-search adapter, which also drops its `d3.a_2` import. Converting this file in the same pass keeps the codebase consistent.

The control flow, the backgrounds, the labels, and the MRT station fallback comment all stay untouched. Only the source of the color value changes. `context` here is the same reference the existing calls already use, so null handling does not change. Once every caller has moved, someone should check whether `d3.ContextColors` has any remaining users before deleting it. I will not assume it can go, because other files outside this set may still import it.

A test should bind one item for each display type, plus the empty-locations case. It should assert that `typeText`'s current text color equals `ContextCompat.getColor(context, ...)` for the matching `ColorRes` value. It should also confirm that the background and label resources are unchanged, so any accidental swap of resource IDs during the edit is caught.